In the game screen's player bar drawing, the four bar widths are held in locals named running, walking, guarded and jumpFrame, and filled from temporaries called hpPercent, hpPercent2, energy, speed and regen. None of these names match what the values are: clip widths for the two layers of the upper bar and the two layers of the lower bar. This makes the clip code hard to read and easy to break when someone edits it. Please give these values names that say which bar and which layer each one sizes. Nothing drawn on screen should change.

drawPlayerBars works out four integer widths and then uses each as the clip width for one textured layer. The upper row, at y=5 and height 10, draws hpFill clipped to the first width, then mpFill clipped to the third. The lower row, at y=20 and height 6, draws manaFill clipped to the second width, then manaFillAlt clipped to the fourth. When position is false, each layer is right-aligned. The upper row subtracts its width from barOffset + 83 and the lower row subtracts from barHeight + 83, so each bar grows leftward from a fixed right edge. The four locals are named running, walking, guarded and jumpFrame. Those names have nothing to do with bars, and the branch temporaries (hpPercent, hpPercent2, hpPercentEffect, hpPercentEffect2, hp, energy, speed, regen) are no better. Some are wrong outright: "speed" holds a scaled mp value.

The names should describe the role of each value. The layout gives two rows, upper and lower. Within a row, the first layer comes from this screen's mpCurrent and hpCurrent fields in the same-zone case. Those are probably trailing values, which makes this layer the "lost" part. The second layer comes from the state's live mp and hp, the "fill". So I will use upperLost, lowerLost, upperFill and lowerFill. A fuller refactor would pull the clip, draw and restore sequence into a helper. That would change more lines than the naming problem needs, so I will only rename here.

I also want to remove the extra layer of temporaries. Each branch currently computes into a block-local and then copies it into the outer variable. Assigning straight to the four outer locals is just as clear once the names are meaningful, and it removes the three stray blank lines. The declaration only initializes the last variable to 0. That still compiles, because both branches of the zone check assign all four before any use, and I will keep it that way.

Every arithmetic expression has to stay exactly as it is, including the integer division order and the divisors. The comments above the branches depend on this. They say maxMana must be nonzero in both branches and maxHp in the same-zone one, and they give the worked example of mpCurrent=30, barOffset=100, maxMana=120 producing 25. The other-zone branch has oddities I am not touching here. Its upper "lost" width scales state.hpCurrent against maxMana, and its lower lost and fill widths come from the same hpPercent expression, so they are equal. These look questionable and probably deserve their own look, but mixing a behaviour change into a rename would hide it. The inline comment in the mirrored branch mentions running=40, so it needs updating to the new name. The cast bar code that follows does not use these variables.

No other file should be affected, because all of these are method locals. I still need to search the method for any leftover reference to the old names. The compiler will catch these, since the old locals will no longer exist.

A test for this should fix the clip rectangles for both position values in both zone branches. That shows the rename moved no value into the wrong layer, which is the most likely mistake given the old names. Using the documented examples, the same-zone upper lost width should be 25. The other-zone lower width with hpPercent=50 and barHeight=60 should be 30. With barOffset=100 and an upper lost width of 40, the mirrored clip should start at x=143. The test should also check that the lower row's mirrored x uses barHeight and not barOffset.